Several names in the speech and translation code hide what they are for. In FileIOUtils, getData returns the translation URL template and getOData returns the remote audio URL template. Callback parameters in the text-to-speech helper are called i and i1, and there are pointless temporaries. A reader has to open each method to learn what it returns or what a value means. Clearer names are wanted, with no change in behaviour, so the code is easier to read and maintain.

The helper reads its audio URL template through FileIOUtils.getOData, which reads the "audio_url" entry. Its sibling getData reads "translate_url". Neither name says which template it gives back, so I rename them to getAudioUrl and getTranslateUrl. Both are public static, so every caller has to move with them. Translator's constructor fills Constants.dataProvider from getData only while that value is empty, and it becomes one direct assignment from the renamed getter. I still need to search the project for any other caller of either old name, or the build will break.

Inside TextToSpeechHelper, the OnInitListener parameter i becomes status. That is the value compared against TextToSpeech.SUCCESS before mIsInitialized is set. The MediaPlayer error callback's i and i1 become what and extra, the names the nearby comment already uses. The log format string stays as it is, so output such as "Error(1-1004)" does not change. In the speak path, the two temporaries that hold the hashCode and its string form can fold into the speak call. The utterance id stays the instance's hashCode, and QUEUE_FLUSH is still used. The same clean-up runs across the adapters and the language picker, where opaque locals and listener methods get descriptive names.

The change is rename-only, so there is nothing new to test. The check is a clean compile plus the existing behaviour. Translation still loads its template from "translate_url". Remote playback still uses "audio_url". The error log text stays byte-for-byte identical. Each utterance still passes String.valueOf(hashCode()) as its id.